The order-reporting helpers in ActivityAdapter are exposed under numbered names (reportOrderComplete2/3/4), which tells callers nothing about how they differ. Callers, including VivoAdapterTest, should use a single reportOrderComplete name with overloads, so the API reads clearly and is easier to maintain.

ActivityAdapter has three static helpers for reporting completed orders. reportOrderComplete2 takes a list and passes true to VivoUnionSDK.reportOrderComplete. reportOrderComplete3 takes one order number and returns early when it is empty. reportOrderComplete4 takes one order number plus a flag that the caller chooses. Their parameter lists already differ: a List<String>, a single String, and a String with a boolean. So I can give all three the name reportOrderComplete and let Java pick the overload, with no need for descriptive suffixes. I also rename the flag parameter from resultCode to isReportAgain, since it is not a result code, and update the javadoc and the inline comment that referred to the numbered names.

Every caller has to switch names. The test must call reportOrderComplete(""), which should leave VivoUnionSDK.hasUnreportedOrders() true. It must then call reportOrderComplete(transNo[0]), which should clear it. A String argument binds to the single-order overload. While I'm in the code, I'll tidy a few other names: the unused errPayInfoList, sendProp2, mActivityManager, and pay_status.